The ImageModel serializer under the group basic model's cover photo still names its model through the nested path FetchGroupGraphQLModels.GroupBasicModel.CoverPhotoModel.PhotoModel.ImageModel. That is in the JsonSerializer type argument, the registration class literal, the cast in serialize, and the writeModel and writeFields signatures. The model is available to the rest of the project only as a single top-level class, so this probably no longer resolves. The serializer should refer to the type that actually exists, so it compiles, registers under the right class and keeps writing the image's "uri" exactly as before.

Right now the serializer registers itself from a static block by passing the ImageModel class literal and a new instance to FbSerializerProvider.registerSerializer. Its serialize method takes a plain Object and casts it to ImageModel before handing it to writeModel. writeModel does some provider preparation that runs even for a null model, before anything is written. writeFields then writes "uri" from getUri() as a plain value with no provider. Every one of those places spells the model as a chain of nested types. The model is probably reachable only under its flat, dollar-joined name FetchGroupGraphQLModels$GroupBasicModel$CoverPhotoModel$PhotoModel$ImageModel. That mismatch is the whole problem.

I'll switch each reference to the flat name: the class literal, the cast, and both private method parameters. I'll also drop the type argument from JsonSerializer and extend it raw. An alternative would be to keep it generic over the flat name. But serialize already accepts Object and casts, so the parameter adds nothing. Matching the sibling serializers keeps them uniform. The Javadoc link still uses the dotted path. It doesn't affect compilation, and I'm leaving it alone.

The behaviour I must not disturb is the provider preparation ahead of the null check in writeModel. I also want the field writing to stay the same: one "uri" entry, written without the provider, unlike the nested model fields elsewhere. Registration still happens only when the class loads. A serializer that is never loaded is never registered, and this change doesn't alter that. Because the lookup is keyed by class, the literal must name the exact runtime class of the model. Otherwise the provider would not find this serializer for nested image fields.

The same change has to land in the sibling serializers. Those are the PhotoModel serializer that writes this image through the provider, the GroupIconModel and ParentGroupModel serializers, and the GroupHeaderInformation image serializer. I'd still check any remaining serializers for dotted references. A test should serialize an ImageModel and pin the output to an object whose only field is "uri" with the model's value. It should also check that a null model produces JSON null. Finally, it should serialize a PhotoModel that contains an image, to confirm the provider finds this serializer through the registered class.